Typing in the bank search box should clear the current bank selection, disable the pay button and show only matching banks. The search watcher and the dialog disagree on which adapter class the dialog holds and reach its parts through unclear names. They should agree.

Right now BankSearchDialog declares bankAdapter as a PaymentOptionAdapter and builds one in onCreate. The search case in MultiTextWatcher casts its target to a class called `i`. It reaches into fields with unclear names: g_2.h for the selection, f for the pay button, a for the bank list, and the adapter's f for its rows. I want the watcher to use the dialog's real names: bankAdapter.selectedId, payButton, banks, and the adapter's items. That only works if the field holds the adapter type that owns selectedId and items. So I am changing the field type and its construction to MultiModeAdapter, with the same theme and callback. I am not keeping a second adapter type with copied fields, because the two would drift apart.

The filtering should stay the same. It clears the selection, disables payButton, runs a case-insensitive substring match over banks, then refills items in place and notifies the adapter. A null banks list still makes addAll throw. Other code that touches the adapter by its old type still needs a look. A test should type a query and check three things: selectedId is null, payButton is disabled, and items hold only the matching banks.